The password screen's failure handler, like several other handlers in the app, runs its null checks through an unclear helper, cd.j_2.f and cd.j_2.e. Readers can't tell from the name what that helper does. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and every handler follows one convention. Behaviour stays the same.

Today FailureHandler.run switches on kind. Each branch calls cd.j_2.f on enterPasswordActivity with "this$0" and cd.j_2.e on error with "it", then calls EnterPasswordActivity.handleError and hideLoading. Kind 0 hides loading first. Kind 1 and the default branch log "on Fail" and hide loading afterwards. The string arguments and the call pattern suggest that f checks a parameter is not null and e checks an expression value is not null. That is exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNullExpressionValue. I'll swap each call one for one, keep the same argument strings, and import Intrinsics. I could wrap cd.j_2 in a better-named helper, but that only adds another project-local alias. The standard class is what the rest of the codebase is moving to. PasswordClickHandler, PasswordFlowRunnable, NotificationErrorRunnable, ErrorRunnable and NotificationErrorTask all get the same treatment.

The one thing to watch is whether the exceptions thrown on null stay the same, because callers or crash reporting might depend on them. I should confirm what cd.j_2 actually throws and compare it with Intrinsics before assuming an exact match. The branch ordering doesn't change: kind 0 still hides loading before handleError, and the others still log first. Once no caller uses cd.j_2 any more, it can probably be deleted, but I'll check for remaining references first. A test should run each kind with a null error and confirm the null check fires. It should also check that a non-null error reaches handleError, with hideLoading called in the expected order.